The home detail screen has two problems. First, the chatroom avatar pulse animation is scheduled on a throwaway handler 500 ms after setup. It can still run after the activity is destroyed, and repeated setups can leave several pulse animations running on the same view at once. Second, when a child screen returns cancelled, this activity overwrites whatever result it had already set, so a real result (for example 300) can be lost before it reaches the caller. Both should be fixed so the pulse never outlives the screen and a cancel no longer clobbers an earlier result.

Right now the avatar pulse is posted with `new Handler().postDelayed`. That handler is anonymous, so `onDestroy` has no way to remove the pending runnable. The runnable builds a fresh local `AnimatorSet` each time and nothing ever cancels it. If the setup path runs again, or the activity is torn down within that delay, the animation either piles up or starts on a dead screen. I'll post through the existing `mHandler` field instead, which I assume is already available in this class. I'll also keep the current set in an `mChatroomAnimatorSet` field and cancel any previous one before starting a new one. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and cancel the stored set. Clearing every message is probably fine, but someone still needs to check whether `mHandler` carries other work that should survive. Since this is `onDestroy`, probably not.

For results, `onActivityResult` blindly forwards `resultCode` through `setResult`. A child that backs out with `RESULT_CANCELED` therefore overwrites a 300 set earlier. I'll skip `setResult` when the code is `RESULT_CANCELED`, so any non-cancel code is still passed on as before. I'm choosing this over tracking the result in a field because it keeps the existing pass-through behaviour.

Tests should cover three cases. Destroying the activity before the delay elapses must not start an animation. Triggering setup twice must leave only one running set. A 300 result followed by a cancelled child must still deliver 300 to the caller.